The idle-timeout scheduling in KHandlerThread re-checks a handler reference that was already checked a few lines earlier, and it nests the timeout logic inside a block that can never be skipped. I want this method flattened and simplified so it is easier to read, with identical behaviour.

The method copies this.handler into the local h once. It then enters a block only when h is non-null and quitPending is false. Inside that block it removes the pending idleChecker callback and then tests h != null a second time. Because h is a local that cannot change between the two checks, the inner condition is always true. It is dead nesting that makes readers wonder whether a race is being guarded against. I'll drop the inner check and keep the body at the outer level: start from sIdleTimeout, add delay only when it is zero or positive, then postDelayed the idleChecker.

Reading this.handler into a local first is kept on purpose. That is the part that protects against a concurrent clear, so the redundant check adds nothing. Behaviour should be unchanged. A test could pin down that a non-negative delay extends the posted timeout, that a negative delay leaves it at sIdleTimeout, and that nothing is posted once a quit is pending or the handler is null.